The vote submit click listener still uses the old buffer field name and the old StringUtils message call. It no longer matches the renamed vote activity and utility API, so it does not build. The submit flow itself should behave exactly as before.

Today onClick clears vote.resultBuffer and walks the children of voteContainer. For each ChoiceValueProvider, it appends the value without its leading "*". A value without "*" is an error: it goes to StringUtils.showMessage and the method returns before the confirm dialog. Around this listener, the buffer is being renamed to voteBuffer, and VoteConfirmClickListener will read voteBuffer when it calls submitVote. Message display is also moving to StringUtils.showMessageDialog, which takes a third argument that other call sites pass as null.

I'm only renaming here, with no logic change. I reset voteBuffer on each click so a cancelled attempt leaves nothing behind. I pass null to showMessageDialog, as the handler does, and keep the early return. A test should check three things: an error value shows its message and no confirm dialog, answers concatenate without their "*", and a second click starts from an empty buffer.